The NMS server's embedded web container listens for HTTPS itself on HttpsPort. That is the same port the web server managed by ApacheAdmin uses, so the two clash, and the server's web content never goes through that front-end web server. The server should keep serving WEBNMS_HOME/web, but only to the local web server, on a port of its own (WebContainerPort). Requests that users send to HttpsPort (and HttpPort) should be passed on to it through mod_jk. There should be one public entry point, and starting and stopping the NMS server should still start and stop its web container.

Today StartNmsServer builds an EmbeddedTomcat. It gives it the working directory (WEBNMS_HOME) as home and base, the absolute WEB_APP_DIR as its path and the parent of WEBNMS_HOME as the application root. It sets the port to HttpsPort from RESOURCES and calls startTomcat, and after waitForShutdown and cleanUp it calls stopTomcat. So the server owns the public HTTPS port directly. This is the cause of the problem: ApacheAdmin's web server wants HttpsPort too, and nothing can sit in front of the container.

I mean to drop EmbeddedTomcat and assemble Catalina's Embedded myself. That wrapper is shaped around one HTTPS port, and it probably has no way to ask for an AJP connector. Before I construct Embedded, I set catalina.home and catalina.base to user.dir. Then I create an engine whose default host is "localhost", a host named "localhost" with the web directory as its app base, and a root context ("") on that same directory. The connector speaks "ajp" and is bound to 127.0.0.1 on WebContainerPort, so only the web server on this machine reaches it. Start and stop become web.start and web.stop, and failures are still logged through AesLogImpl as before. The default host name has to match the host name exactly, or requests will find no host. The class comment should describe the new arrangement.

Several things have to change along with this. WebContainerPort must exist in the resource bundle. The mod_jk worker set up for ApacheAdmin must point at the same loopback port. Anything that reached the server's web services on HttpsPort must move. HealthMonitorUtil no longer builds its WcsHealthMonitorApi URL from HttpsPort; it uses the health monitor's own port from HealthMonitorConfig instead. Job 48 therefore leaves the start/stop test, and failover gets a test of its own. The launch scripts and the packaging's apache layout (bin/httpd, modules) still need a look.

NmsServerStartStopTest should run only as root with Debian's apache2 and mod_jk present. It links apache/bin/httpd and apache/modules, runs "ApacheAdmin start", then launches StartNmsServer. It should pin down three things: the server comes up, its web content answers through the web server on HttpsPort (which means the AJP hop works), and after shutdown the web container has released WebContainerPort. The cleanup should also stop Apache.